In LoginActivity, the switch that routes OTP completion matches the password-reset case against the literal "OTP_PW", even though a named constant for that value already exists. The literals can drift apart silently. The switch should use the shared value so that both places always agree.

Right now LoginActivity declares OTP_PROCESS_REGISTRATER and OTP_PROCESS_PW as private final String fields. The Javadoc above them admits that "OTP_PW" is also matched as a raw literal in the switch that calls goToSetPw. If someone changes the constant to follow the view model's getCurrentOtpProcess, the switch keeps matching the old literal. The password-reset branch would then stop firing, and nothing would complain.

The fix is to switch on OTP_PROCESS_PW directly. This compiles because the field is final and initialized with a string literal, so it counts as a compile-time constant for a case label whether or not it is static. Once the label uses the constant, the comment's warning about the literal is stale, so I'll trim it to the plain note about matching getCurrentOtpProcess. Behavior doesn't change, because the value is still "OTP_PW".

The case labels I haven't looked at may also use literals, and that deserves a check. A test should pin down that an OTP process value equal to OTP_PROCESS_PW still routes to goToSetPw.